Deleting or updating a followed person goes through repository calls whose responses carry no body. The edit-person view model still treats these results as carrying a Boolean. Its handlers should accept the payload-free result, so the screen builds and behaves like the other view models that use these calls.

Right now `onDeleteResult` and `onUpdateResult` in this view model take a `Resource<Boolean>`. The parts I can see read only `result.status`, to drive `loading`, after a null check. The delete and update calls on the repository probably return a payload-free `Resource<Void>` now. The overview view model's `onDeleteResult` is moving to `Resource<Void>` for the same call, and other handlers such as `onSettingUpdated` and `handleSubmitResponse` are moving to `Void` as well. So the Boolean type no longer matches what the handlers are subscribed to. I could keep `Boolean` and map the result inside the repository, but that invents a value the server never sends. Matching the handler signatures to `Void` is the honest fix.

The null guard and the rule that loading follows the latest status stay as they are. I still need to check the rest of both handlers. Nothing should read `result.data` as a Boolean, because under `Void` it would always be null.

A test should pin down two things. Loading turns on for LOADING and off for both success and error. The follow-up action on success, such as navigation or a refresh, still fires.